In AdvertiserImpl, the register method's second parameter is misspelled as "pAttibutes", in both the signature and its Javadoc @param tag. The generated API docs therefore show the typo, and the name is awkward to search for. The local variables holding the outgoing registration and deregistration messages also have cryptic abbreviated names that are hard to read. The spelling should be fixed and those locals given clear, descriptive names, with no change in behaviour, so that the advertiser code is easier to read and maintain.

Right now register(ServiceURL pServiceUrl, Vector pAttibutes) checks both arguments for null and throws IllegalArgumentException. It then fetches the configured scopes from SLPConfig, builds an SLPServiceRegistration named csrvreg, and passes it to dispatch. The deregistration path builds an SLPServiceDeregistration named csrvdereg and sends it through MessageDispatcherStreamed.dispatchStreamMsg to the loopback. The parameter name is plainly a typo, and the Javadoc repeats it, so it shows up in generated docs. The local names are terse shorthand that make the reader decode them.

This is purely a rename. I'll correct pAttibutes to pAttributes everywhere it appears in register: the @param tag, the signature, the null check, and the constructor argument. I'll also rename csrvreg to registration and csrvdereg to deregistration where they are declared and used. Java parameter names are not part of the method's binary or source contract, so callers and the Advertiser interface are unaffected. The interface's own parameter name may still carry the typo and is worth a look, but it doesn't have to match. I'm leaving srvlocmsg as it is. Its name is reasonably clear, and widening the rename would only add noise.

Nothing else needs to change because of this. The null checks, the scope lookup, the message construction and the "no reply is error 19" handling all stay exactly as they are. No new test is needed. The existing tests for register and deregister should still compile and pass unchanged, and that confirms the behaviour is intact. One thing worth checking is that every reference is updated, so the build doesn't fail on a dangling old name.